The medium list widget configuration screen has several rough edges. When a saved widget has no line spacing or transparency stored, the preview shows the literal text "null" or "null%" instead of a sensible value. Line spacing should fall back to 8 and transparency to 100%. Tapping the corner radius option starts work that is not tied to the screen's lifetime, so it can keep running after the activity is gone. The widget id read from the launch intent should fall back to -1 when it is missing. The screen should show clean values and behave predictably.

In the extras handling, `mAppWidgetId` is read with `AppWidgetManager.INVALID_APPWIDGET_ID` as the fallback. I want the fallback to be -1 so that a missing id is recognisable as this screen's own "no widget" value. I suspect later code compares `mAppWidgetId` against a literal -1 rather than the platform constant, so the two disagree today. I still need to check every comparison on `mAppWidgetId` in this activity to confirm that none of them depends on the platform constant before I change it.

The corner radius row wraps a suspending `cornerRadiusClick.run()` in `MainScope().launch`. That creates a fresh scope on every tap and nothing ever cancels it, so a dialog or coroutine can outlive the activity. The activity already has `lifecycleScope`, which is cancelled on destroy. Using it is simpler than adding a scope field and cancelling it by hand. I leave the other click listeners as they are, because they are plain listener classes and not coroutines.

The two display bugs come from nullable fields being turned into strings. `dto.lineSpacing?.toInt().toString()` gives "null" when `lineSpacing` is null, and the `widgetTransparency` template gives "null%". I'll apply the default before the conversion: `(dto.lineSpacing ?: 8f).toInt()` and `dto.widgetTransparency ?: 100`. These defaults only affect what is displayed. I'm not writing them back into the dto, and whether the widget itself renders with the same defaults is worth checking separately. `textSize` is not nullable, so it stays as is.

A test should cover these cases. A dto with a null `lineSpacing` should show "8". A dto with a null `widgetTransparency` should show "100%". Non-null values should show unchanged. A launch intent with no widget extra should leave `mAppWidgetId` at -1. Tapping the corner radius row and then destroying the activity should not leave anything running.